MapRenderHelper still uses the old names for several shared members: the scene lookup on the client, the two tile collections it clears, the definition cache and its minimap flag, and the two NPC marker flags. The rest of the code now uses the new names. MapRenderer, for example, already reads the shared cache through its new accessor and is moving its player marker checks to the new flags. MapRenderHelper needs to follow the same names so the project builds and both minimap paths read alike. How it clears scenes and picks minimap dots must not change.

Today MapRenderHelper has two guarded initialisers. Each fetches the current scene through client.sceneRegistry.current(...). It always passes primaryObjects to PriorityLevel.clearSceneObjects and passes secondaryObjects only when that is non-null, then sets initialized. The minimap loop first checks the NPC's sequence id. If it is not -1 and BufferKind.definitionCache.lookup(...).flagged is set, it draws dot 1. Otherwise it tries npc.primaryMark (dot 6), the same-clan flag (dot 4), npc.secondaryMark (dot 7), the targeted flag (dot 3), and so on down to the default.

What needs doing is a consistent rename. MapRenderer already calls BufferKind.sharedCache.get(...).showOnMinimap for the same sequence-id check, and its player checks move from highlighted/inGroup to flagA/flagB. So I switch this file to client.worldView.getScene(...) with altTiles and backupTiles, to sharedCache.get(...).showOnMinimap, and to npc.flagA / npc.flagB. I keep every integer argument exactly as it is. The purpose of those extra numeric parameters is unclear, and changing them would only add risk. I could add a compatibility alias with the old member names, but that would keep two vocabularies alive. Matching MapRenderer is cleaner.

The edge cases are the ones the code already handles, and they must survive the rename. The backup collection can be null, so the null check has to stay on backupTiles and still guard only that second clear. The alternate collection keeps being cleared unconditionally. The initialized guard still makes each initialiser run at most once. In the dot selection, the order matters: the cache flag wins over everything, then flagA, same clan, flagB, targeted. It reads most naturally as the old primary and secondary marks mapping onto flagA and flagB, which is how MapRenderer maps dots 6 and 7. I still need to check that the NPC type really exposes flagA and flagB, probably through a shared actor base. The comments still say "primary" and "secondary", and I should check whether they now mislead.

Other callers of sceneRegistry, definitionCache.lookup, flagged, primaryMark or secondaryMark probably exist and need the same update. A test should pin down the behaviour across the rename. The backup collection is cleared only when present, and each initialiser runs once. An NPC with the minimap cache flag always gets dot 1. Without it, flagA gives dot 6 before same clan gives dot 4, which comes before flagB's dot 7.